Several response models expose the server's list as a property named `Result`, with a capital letter. This breaks Kotlin naming conventions and reads like a type at call sites. Rename it to lowercase `result` in each model. The server's JSON still uses "Result", so parsing must keep working unchanged.

StoreMenuResponse declares `var Result: ArrayList<MenuModel>`, and its writeToParcel writes `Result.size` and then each item. Gson maps JSON keys to field names. A plain rename to `result` would quietly stop filling the list from the "Result" key, and every menu would parse as empty. So I keep the wire name with `@SerializedName("Result")` on the renamed property. I prefer this to a custom naming policy or adapter because it is local and explicit. I apply the same rename to the sibling models: the delivery address model, including its nested `Shiping_address` field, plus the rating, banner, business category and store items responses.

The parcel format does not change. It still writes code, msg, restaurant_on_off, then the list size and items. Every caller reading `.Result` has to move to `.result`, and I still need to check those call sites across the project.

A test should parse JSON with a "Result" array and confirm `result` is filled. It should also round-trip the model through a Parcel.